The search-history DAO is written against unclear short names such as b.x.k, b.x.f_2, b.x.m and one-letter methods like L, t, l, b, c, n and f. Nobody can tell at a glance which is "begin transaction", which binds null, or which releases the query, so the class is hard to review or maintain. I want the DAO expressed in terms of the standard Room and SQLite support APIs it actually relies on, in step with the other DAOs and the database class. Behaviour must stay exactly as it is: the same insert, the same search results, and the same cleanup.

Today SearchTextDaoImpl holds a database typed as b.x.k and an insertion adapter typed as b.x.f_2<SearchText>. The adapter overrides e(statement, obj), which binds uid, text and time, and c(), which returns the INSERT OR REPLACE SQL with nullif(?, 0) for the uid. insert() calls b(), c(), f(searchText), n(), and then f() in a finally block. The search method acquires a query through b.x.m.V, binds the term with t or l, runs it through b.x.s.b_2.c, resolves column indexes with b.r.d0.a_2.f, and finally closes the cursor and calls c0() on the query. The comments explain what each step does, but the names do not, and that is the whole problem.

From how these calls are used, the mapping is clear. b.x.k is RoomDatabase, and its b, c, n and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b.x.f_2 is EntityInsertionAdapter, with bind, createQuery and insert. The statement methods L, t and l are bindLong, bindNull and bindString on SupportSQLiteStatement. b.x.m.V and c0 are RoomSQLiteQuery.acquire and release. The query helper is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow, which fits the "looked up by name once" comment. The other DAOs, FavoriteRoomDao and GroupDaoImpl, are being moved to the same names, so doing this file alongside them keeps the package consistent.

I am keeping this a pure rename rather than rewriting the DAO by hand, for example with a plain SQLiteStatement or a different query shape. The point is readability without any change in behaviour. The surrounding code also expects the Room base types: MyDatabase_Impl builds these DAOs from a RoomDatabase, so the constructor parameter needs that type too. The anonymous adapter stays a raw EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) and the cast to SearchText. Turning it into a generic subclass would be a separate and harmless tidy-up, but I would rather not mix that in.

The edge cases to preserve are all in the SQL and the binding, and none of that changes. A uid of 0 still goes through nullif(?, 0), so the database assigns a key, while a non-zero uid replaces the row with that key. A null text binds NULL. The search still uses LIKE '%' || ? || '%' with ORDER BY time DESC LIMIT 7, so user-typed % and _ still act as wildcards, and a null term still matches nothing. The try/finally structure stays the same. endTransaction runs even if the insert throws, and both the cursor and the RoomSQLiteQuery are released in finally. I need to be careful to map c0 to release, not to another close, because the pooled query has to go back to the pool.

Besides the renames, I need to add the androidx.room and androidx.sqlite imports to this file. The project must actually depend on those artifacts, which the other DAOs' imports suggest it does, but I should confirm that in the build setup. Any remaining references elsewhere to the old b.x types probably still need a look, so nothing ends up compiling against two parallel APIs.

A test against an in-memory database should pin down the behaviour. Inserting a SearchText with uid 0 should create a new row with a generated key, and inserting again with that key should replace the row rather than add a second one. A null text should be stored as NULL. A search should return matches anywhere in the text, ordered newest first, with at most seven rows. A null term should return an empty list. It is also worth checking that an insert failing inside the transaction leaves the database usable afterwards.